The Douyin-style share popup no longer builds, because its code refers to view-binding fields that the share layout does not provide. As a result, the popup cannot show the provider's avatar and masked account name, and its WeChat, Moments, QQ, save-video, report and close actions cannot be connected. I want the popup to bind to the views its layout actually defines, so the share sheet works as before. The sibling share popups have the same mismatch and need the same fix.

In `onCreate`, `DyCenterSharePopup` binds `PopupShareDyViewBinding` and then reaches for `iconImage`, `writerNameText`, `shareWxText`, `shareMomentText`, `shareQqText`, `saveVideoText`, `reportText` and `closeImage`. Binding field names come from the view ids in the layout. The ids there are probably named like `icon_iv`, `dy_writer_name`, `tv_share_wx`, `tv_save_video`, `tv_report` and `close`, so the names the code uses do not exist. I'll point every access at the real fields: `iconIv`, `dyWriterName`, `tvShareWx`, `tvShareMoment`, `tvShareQq`, `tvSaveVideo`, `tvReport` and `close`. I considered renaming the ids in the XML to match the code, or writing a binding class by hand with the descriptive names. Either way the layouts drift from how their ids are named, and any other place that already uses those ids would be affected. Changing the Java is the smallest fix.

The close control is not named the same in every layout. It is `close` here and in `CenterSharePopup` and `CenterShareVideoPopup`, `ivClose` in `ShareAppCenterPopup`, `DyKsSharePopup` and `PosterCenterPopup`, and `imageClose` in `MineTeacherPopup`. So I have to check each layout rather than apply one rename everywhere. The account-masking logic stays as it is, and so does its catch fallback. That fallback also covers accounts shorter than four characters, where the negative repeat count makes the regex invalid. A build that compiles is the first thing to confirm. A UI check should then confirm that each button reaches its own handler, the avatar loads, and "12345678" displays as "12**78--视频提供者".